On the main weather screen, the hourly chart is positioned from a global layout listener that stays registered, so every later layout pass builds and sets a fresh adapter. The chart keeps resetting. It should be placed once, after the first layout, when its measured size is known.

Right now the `TiempoActivity` code registers a global layout listener on the recycler and never removes it. Registering it is deliberate: its positions need the recycler's measured height and width. But every later pass builds and sets a new adapter, which throws away the user's scroll and wastes work. `LayoutRestoreListener` already has the one-shot shape I want. It removes itself from the `ViewTreeObserver` before doing anything, so nothing it triggers can re-enter. Today, though, it calls `restoreScrollPosition`.

I'll point it at `activity.posicionarGrafica(recyclerView, items)` instead, update its doc, and use it from `TiempoActivity` in place of the persistent listener. I prefer this to keeping the anonymous listener with a "done" flag, because the flag would leave the listener firing on every pass for nothing.

I still need to confirm three things:
- `posicionarGrafica` exists with that signature.
- `restoreScrollPosition` has no other callers that depend on this class.
- The first pass really has non-zero dimensions.

A test should show that several layout passes set the adapter only once.